FileItem's errorMessage field is misleading. The list adapters use it as the section header text, and in the flat PDF list it holds each file's parent folder path, not an error. Likewise, PageRangeActivity's getSourceName and getSourceNames actually return a tool's title and description. Rename these so the names match what they hold, without changing behaviour, so readers stop misreading them.

Right now AllPdfListAdapter builds its headers list by walking visibleFiles and appending file.errorMessage each time it differs from the previous item. getHeaderView shows that same value as the title, and getHeaderId returns headers.indexOf of it, which is -1 when the key is absent. FlatFileListAdapter does the same with filteredItems. The fragment that fills the flat list stores file.getParent() into errorMessage. So the field is really a grouping key and label, and "errorMessage" invites someone to put error text there or treat null as "no error". I am renaming it to header instead of adding a second field, because a parallel field would leave two sources of truth and the adapters would still read the old one. The getHeaderView code also has a leftover local called date, which I can drop. I will rename getSourceName and getSourceNames to getToolName and getToolDescription in the same pass. The abstract declarations in PageRangeActivity, every override, and WebToPdfActty_pdf's methods need updating, and any remaining callers still need a look.

Behaviour has to stay the same. A null header still gets its own section, because the lastHeader == null check treats a null value as new. Grouping still depends on items being contiguous, since indexOf returns the first match. A test should pin down the header ids for a visible list of grouped parent paths, including a null header, and check that they are the same before and after the rename.